The network-type helper in NetworkUtils is named getNetworkType2, as if a first version still existed. Callers in InfoProvider, EventTracker and inside NetworkUtils itself all use it. It should have a plain, unsuffixed name so call sites read clearly and nobody goes looking for a "version one". Behaviour must not change.

Right now getNetworkType2 returns NET_TYPE_WIFI, a telephony network type, or NET_TYPE_NONE when nothing is connected or connecting, or when a step throws. It is the single source for network type. InfoProvider puts it under NETWORK_TYPE in the user info, EventTracker.addCommonParams sends it as NETWORK_KEY, and isNetworkAvailable and getNetState build on it. The "2" suffix says nothing, so I am renaming it to getNetworkType. I am not adding a wrapper or a deprecated alias: nothing seems to need the old name, and two names for one function is the confusion I want to remove.

Before renaming, I need to check that NetworkUtils has no existing getNetworkType(Context) that would collide. I will update the getNetStateFromType doc comment so it names getNetworkType, and search the rest of the project for remaining getNetworkType2 references. The method body stays the same, so NET_TYPE_NONE handling and the exception fallback are unchanged. A test should show that the renamed method returns NET_TYPE_NONE when there is no active network, and that isNetworkAvailable and getNetState still agree with it.